The Leying list adapter that mixes playlist rows with section-header rows still uses opaque single-letter names for its row binding, header building and helper calls. The shared list adapter base, the image loader and the row helper now expose descriptive method and field names, and other adapters are moving to them, so this adapter should too and keep compiling. Behaviour must stay the same. Playlist rows show title, cover, brief (with the "该乐影单暂无简介" fallback), avatar, nickname and the collect and video counts. Header rows read "精彩推荐" or "影单动态", and adding an item at the top still refreshes the list.

The adapter extends `QuickAdapter<LeyingdanBean>`. It has a method `a(int position, View convertView)` that always inflates `list_item_section_padding` and labels it "精彩推荐" when the item's `getType()` is 1, and "影单动态" otherwise. It also has a binding method `a(BaseAdapterHelper, LeyingdanBean)` and reads the inherited fields `c` and `e`. Every call into the helper and the image loader goes through `a(...)`. The same calls in `ActivityListAdapter`, `VideoDetailInfoFragment` and `CacheClearTask` are being switched to `getView`, `setText`, `getInstance`, `getImageLoader`, `displayImage` and `convert`. The base adapter, helper and loader therefore probably no longer offer the `a` forms, and the `@Override` annotations here would stop compiling.

Most of this is a straight rename. The row binder becomes `convert` and the helper calls become `setText` and `getView`. Image loading goes through `DefaultImageLoader.getInstance(context).getImageLoader().displayImage(...)`, and the avatar options come from `createDisplayImageOptions(true, R.drawable.head_unnormal)`. `c` and `e` become `context` and `data`. `getItems` and `addItemAtTop` keep their behaviour: return the list, and insert at index 0 followed by `notifyDataSetChanged()`.

The header method needs more thought. The two-argument `a` has no obvious readable match in the base class, so I won't guess at a renamed hook. I'll override `getView(int, View, ViewGroup)` directly. When `getItemViewType(position) == 0`, it hands off to `super.getView`, so ordinary rows still go through the base adapter's helper and recycling and end in `convert`. For any other view type, it builds the section header as before. This makes the split between row kinds explicit in one place. I still need to check how `getItemViewType` and the view-type count are defined for this adapter, and whether type 0 really means a normal playlist row. Otherwise header and content rows could swap.

Edge cases. The header path ignores `convertView` and inflates with a null parent every time, just as today. That wastes a little work but can't hand a recycled playlist row to a header slot. The header label depends on the item's own `getType()` being 1, not on the view type, so both checks have to stay as they are. The brief keeps its `TextUtils.isEmpty` fallback. The counts keep the exact prefixes "收藏 " and "视频 ".

A test should pin down several things. A type-0 position must produce a bound playlist row whose text fields come from the bean, and an empty description must show "该乐影单暂无简介". A non-zero view type must produce a header reading "精彩推荐" for a bean of type 1 and "影单动态" otherwise. `addItemAtTop` must put the new entity first in `getItems()` and trigger a data-set notification. I'll also build the whole module to catch any other callers that still use the old single-letter names.